FrameCallbackDispatcher, like several other classes in this package, refers to a continuation type `CancellableContinuation` that lives in the package itself rather than in kotlinx.coroutines. The dispatcher should hold the library's cancellable continuation, so that it works with the real coroutine machinery rather than a package-local lookalike.

Right now the dispatcher stores its `sink` as `CancellableContinuation`, and its constructor takes one. The type resolves within the package, because nothing is imported for it. The dispatcher is a Choreographer.FrameCallback that probably resumes this sink with the frame function's result. The `owner` clock passed to the constructor is not stored. The code around it is moving to kotlinx.coroutines' `CancellableContinuationImpl`. The iterator now gets its continuation through `getOrCreateCancellableContinuation`, WorkerWrapper builds a `CancellableContinuationImpl`, and AwaitContinuation extends it and overrides `nameString` and `getContinuationCancellationCause`. A sink typed with the old local class would no longer accept what the callers create.

I am changing only the field and constructor parameter types and importing `kotlinx.coroutines.CancellableContinuationImpl`. I am not keeping an adapter or a wrapper around the old type. The frame-callback body probably calls resume-style methods on `sink`, and those calls still need checking against the library's API. The same applies to ChoreographerFrameClock, which constructs the dispatcher. A test should check that a posted frame resumes the sink with the frame function's result, and that a cancelled sink does not break the callback.